On Android 12 and newer, showing a notification through showNotification can fail, because the system requires every PendingIntent to declare whether it is mutable. The notification's tap intent should work on current Android versions and still open the app as it does today.

Right now the content intent for the notification comes from PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 (API 31) or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on each PendingIntent. Without one, creating the intent probably throws, so the notification never shows. The intent only launches an activity, and nothing needs to fill in or change its extras afterwards. Immutable is therefore the right choice, and it is also what the platform recommends over mutable.

I keep FLAG_CANCEL_CURRENT and combine it with FLAG_IMMUTABLE using Kotlin's `or`. That way each new notification still replaces the earlier pending intent for request code 0. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. A test should post a notification on an API 31+ device, check that no exception is thrown, and check that tapping it opens the app.